Our fragments still build their lists on the in-house `DelegationAdapter2` and the in-house `AdapterDelegate` type from the `ru.rt.smarthome` package. Meanwhile the rest of the project is moving to the AdapterDelegates 4 library by Hannes Dorfmann. Keeping two parallel adapter stacks means duplicated infrastructure and inconsistent list behaviour across screens. The notification settings screen, the promo code screens, the registration region list and the tariff screen should all run on the library's diffing delegation adapter and delegate type. Their behaviour should not change: same delegates, same diff callback, same tabs and nested pages.

Today the main notification settings fragment creates `adapterContent` as a `DelegationAdapter2<AdapterItem>` in `onCreateView`. The camera-events and other-events tab blocks each build their own nested `DelegationAdapter2`. Every one of these takes `AdapterItem.DiffCallback()` first and then a list of delegates. The delegates are typed against `ru.rt.smarthome.AdapterDelegate`, while the bindings still come through `ViewBindingAdapterDelegate` from the same package. The goal is to drop the in-house adapter in favour of `AsyncListDifferDelegationAdapter` and `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`.

The constructor shape matches: a diff callback followed by vararg delegates. That shape probably exists because `DelegationAdapter2` was written to mirror the library. So the cleanest move is a straight swap of the two imports, the field type and the three constructor calls. I am not adding a wrapper or typealias over the old name. A wrapper would keep the in-house layer alive, which defeats the point.

`ViewBindingAdapterDelegate` stays a project import. I still need to check that it, and the delegate factories such as `tabOtherEventsPageAdapterDelegate` and `cameraEventsEmptyPageAdapterDelegate`, produce the library's `AdapterDelegate<List<AdapterItem>>` type. If they still return the old type, this will not compile. I also need to check that `AdapterItem.DiffCallback` extends `DiffUtil.ItemCallback`, because that is what the library expects. The other fragments need the same change: promo code confirmation, camera buy settings, buy select, region list and tariffs.

One edge case is list submission. The library diffs off the main thread through `items` / `setItems`. Any caller that relied on a synchronous `submitList`, or on a method name specific to `DelegationAdapter2`, probably needs a look.

The notification fragment rebuilds its adapter in every `onCreateView`, so delegates capture `recyclerViewStateOtherEvent` fresh each time. That must survive the swap. A test should check that both tabs still render their loading, empty and content pages. It should also check that the other-events scroll state is restored after the view is recreated.